Replying to a doubt on the comments screen creates a brand-new, unrelated doubt instead of attaching the reply to the doubt being viewed. The screen also never lists existing replies or shows the answer. Replies should be stored against their doubt and listed beneath it.

Right now the comments screen's addDoubts builds an AddDoubtModel and sends it through addNewDoubt. It passes the selected doubt's exam id, so the reply lands in the doubts table as a fresh doubt, with no link to the doubt it answers. Nothing fetches replies either, so setDoubtComments never gets data. The ApiService only has endpoints for doubts themselves, so I need two new calls against api/doubt_comments. One is a GET keyed by doubt_id that returns a list of DoubtListDataModel, since the shape is the same plus user_name. The other is a form-encoded POST carrying doubt_id, user_id, user_name, the comment text under the field name "doubt", image and audio. Reusing addDoubt with some parent field would be tempting, but it would keep replies mixed in with real doubts.

Beyond the interface, CustomDoubtsViewModel needs matching methods, and DoubtListDataModel needs user_name and answer. The fragment has to load the comments on open and reload them after a successful post, and it must guard against a null view. A test should check several things: the listed comment count grows from one to two, the new row reads "name: text", the stored row has the right doubt_id, and the reply no longer appears among doubts.